The new time-off request screen has several state bugs. If the start date or start time is set back to null, observers keep the old value, so the screen shows a stale selection. The spinner can stay on forever: loading brands never clears the loading flag, and a failed submission leaves it set too. Also, a request that spans the new year, such as Dec 30 to Jan 2, counts zero or negative days, so no per-day entries are built. Null selections should reach the screen, loading should end on these paths, and cross-year ranges should be counted correctly.

In the view model, the startDate setter only pushes to startDateMediator inside `value?.let`, and startTime does the same with startTimeLive. Assigning null updates the backing field but never tells observers, so anything bound to those LiveData keeps the previous date or time. The fix is to push the value, null or not, before the `let` block. Clearing endDate on a new start date still belongs inside the non-null branch, so I leave that logic where it is. Both LiveData are already typed as nullable, so no type change is needed.

The loading flag has two leaks. loadBrands subscribes to brandsManager.fetchBrands with an empty success lambda, so isLoading never goes back to false after a refresh. addNewTimeOffRequest sets isLoading to true and only prints the stack trace on error. The KDoc already says the screen leaves loading by reacting to timeOffRequestResult, and on error that result is never posted, so the screen is stuck. I reset isLoading in the loadBrands success callback and in the submit error callback, and I reword the KDoc to say the reset happens only on error. On success I leave it alone, since the screen's reaction to the result still drives that path.

The day iteration computes noDays from Calendar.DAY_OF_YEAR, and the existing comment admits it breaks across years: Dec 30 to Jan 2 gives -361, so the loop adds nothing. I could add year arithmetic on top of DAY_OF_YEAR, but that gets messy with leap years. It is simpler to clone both calendars, clear their time-of-day with the clearTime extension (which I should confirm zeroes the hour, minute, second and millisecond fields), and divide the millisecond difference by one day. Because of daylight-saving transitions a day can be shorter or longer than 24 hours, so I round rather than truncate. Cloning keeps startCalendar intact, and the loop still uses it to build each iterated day. An end date before the start date still gives a count of zero or less, so the loop adds nothing, as before.

Tests should cover these cases. Dec 30 to Jan 2 should produce 4 days, a single-day request should produce 1, and a range crossing a DST change should be neither one short nor one long. Setting startDate or startTime to null should emit null to observers. isLoading should be false after brands load and after a failed submission.